The new proposal screens receive times from the server as text like "yyyy-MM-dd HH:mm:ss" (a proposal's creation time, for example). The app can only format dates, not read them. It needs a shared way to turn that text into a Date so the screens can show and compare these times.

DateUtil today formats a Date with a caller-chosen pattern, using the default locale, and counts calendar days between a date and today. It has nothing for going the other way. Yet the new proposal beans carry times as strings, such as PolicyProposalItem.createTime in "yyyy-MM-dd HH:mm:ss". Without a shared parser, each screen would build its own SimpleDateFormat. I add a static parse(String) beside format with that pattern fixed, since that is the server's one format. I use Locale.ROOT rather than the default so that device locale settings cannot change how the numeric fields are read.

I let ParseException propagate rather than returning null. Callers then have to decide what a malformed or empty time means. A new SimpleDateFormat per call avoids the class's thread-safety problem. A test should parse a sample string and check every field, and it should check that bad input throws. The screens that display createTime still need a look to use this.